In the shop box list, item rows ignore the sizes and margins set on their layout roots. Rows for both active and lost items come out wrapped or mis-sized instead of filling the list width. Rows should lay out as their XML describes, matching the other list screens being fixed alongside.

Right now ShopBoxMainAdapter's onCreateViewHolder inflates item_shop_box_one for MainShopBox and item_shop_box_two for LoseShopBox and for any unknown view type. Every one of those calls passes null as the root. With no parent, the inflater can't build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params, which is why the rows are mis-sized.

I'll pass the RecyclerView `parent` as the root and set attachToRoot to false. That gives correct LayoutParams, and RecyclerView still does the attaching itself, which it must, since attaching early would throw. The fallback branch needs the same change as the two explicit branches. The adapters for ask, forum, collar centre, shop home, home main and fresh home have the same null-root pattern, so they get the identical change. A check should confirm that a match_parent row spans the full list width and that its margins are kept.